The text helper that reads and applies fonts on text views is hard to work with. It takes and returns types whose names and methods are single letters, so nobody can tell which call sets bold and which sets italic, or which host method converts pixels. New code now needs to hand protocol fonts straight to this helper: label text measurement, canvas font operations and group titles. It should accept and return the readable font type and host that the rest of the client uses, and behave exactly as it does today.

Today the helper has three font paths. getTextState takes a host of type e_2 and calls host.b on the view's text size to get a dip value. parseTextSpans builds b_2 objects by calling a on the family list, a on the Integer size, a on the bold Boolean, and b on the italic Boolean. applyTextStyle reads them back through a(), c(), b() and d(). setHtmlText checks for a null argument through b.a.a.a.a.g.b_2.a. It is unclear what any of these names mean, and the overloaded a calls tell bold and size apart only by argument type. That is easy to get wrong.

The need is concrete. The new text measurement code passes four values, the font families, size, bold and italic, through parseTextSpans and feeds the result into applyTextStyle. FontOperation and GroupView already work against client.remote.protocol.base.core.data.Font with isBold, isItalic, getFamily and getSize, and they use the host's dipToPixels. If the helper keeps its unclear types, callers either cast between two font representations or repeat the opaque calls. So the helper should use Font, ToolkitHost and ArgumentChecks directly.

The mapping is one to one and I keep it that way. The family list goes to setFamily, the Integer size to setSize, the first Boolean to setBold and the second to setItalic. On the read side, a() is isBold, c() is isItalic, b() is getFamily and d() is getSize. host.b becomes pixelsToDip, and the null check becomes ArgumentChecks.checkNotNull with the same "textView" name. I considered adding a thin adapter and leaving the old types in the signatures. That keeps two vocabularies alive and does nothing for the new callers, who already hold a Font. Changing the signatures is cleaner. Anything else that still calls these methods with the old types has to move too, and I need to look for such callers.

The edge cases should behave the same as before. A null or empty family list still passes a null typeface and applies only the style. A null size leaves the text size alone, and a non-null size is still applied as COMPLEX_UNIT_DIP. Entries in spansData that are not lists still become null, so indices line up. getTextState still returns [[""], size, bold, italic], rounded through the host conversion. The new measurement code gets a TabrisHost from getClient and calls dipToPixels and pixelsToDip on it. It probably is or extends ToolkitHost, but I should confirm that before relying on it for getTextState.

Beyond this file, the imports of the old types have to go wherever these signatures are consumed. The new classes that call into this helper, or share its font handling, need to compile against Font. FontOperation and GroupView repeat the style and typeface logic, and they could share it later. I keep that out of scope so this stays a pure signature and naming change.

Tests should pin down the round trip: feeding getTextState output into parseTextSpans gives a Font with family [""], the same size, and matching bold and italic. parseTextSpans should return null at positions holding non-list entries. applyTextStyle should apply bold and italic to the typeface style, and pass a null typeface for a null or empty family. It should set the dip size only when a size is present. setHtmlText should still reject a null text view with the "textView" argument name.